On the price entry screen, prices typed before the screen is rebuilt (for example after rotation or process restore) and prices typed afterwards are not all saved when the user validates. Both sets of edits should survive recreation and be saved together, without reloading the market's prices.

On a fresh start the fragment sets the market, calls updatePrices and takes priceViewModel.listPrice as priceToUIList, so the adapter and the view model share one list. On a restore, though, priceToUIList is unwrapped from the bundle under PRICE_LIST_TAG, while the view model's listPrice is left alone, probably empty or stale. Validation saves the view model's list rather than the one the screen edits, so after recreation the edits are lost.

The fix is to hand the restored list to the view model. I refill listPrice with the unwrapped entries, using clear and addAll, because it is probably a fixed reference the binding holds and not something to reassign. The stock screen has the same flaw. There I set stockViewModel.stocks to the restored list and call updateStocks only on a first creation, so a reload does not wipe the edits. A test should type one price, recreate the activity through a parcelled bundle, type another, press next and check that both rows appear.